The login, wait, find and tap steps in KT's tests live only inside the classroom helper, so every other area's test helper would need its own copy. Those shared steps should be moved into one common base that the area helpers extend. The exam test has to keep working after the move.

Right now KtClassroomApp.login walks LoadingActivity and LoginActivity, then builds KTMainActivity and returns the activity itself. The role constants are plain ints 1, 2 and 3, and login maps them to radio button ids. I'm moving all of this into a shared base class that the area helpers extend. In that base, the roles become the segment ids themselves, so no mapping is needed. Login will return the ActivityController<KTMainActivity> instead of the activity. Returning the controller lets a test drive the lifecycle, for example destroying a home before logging in again as another user.

Because of the new return type, every caller has to call .get(). Here that means the two logins in aFreeExamIsScoredAndItsRecordReachesTheTeacher. KtSendResTest and KtSendRecordTest need the same fix, and any other login callers still need a look. The exam test itself should behave exactly as before. The exam totals 100 points, the student finishes it with 2 wrong questions, and the teacher finds that record under 学生练习结果.